The tax liability result's property names say the opposite of what they mean. The "has local changes" check is true when local adjustments match HMRC's, and "nothing declared" decides whether the Send/Update HMRC button appears. Rename them to match their meaning, with no change in behaviour.

Today `hasLocalChanges` returns true when the local adjustments equal HMRC's, or when HMRC holds none and the local ones are empty. Its own doc comment says exactly that, so the name inverts its meaning. `isNothingDeclared` is true when both results are present, neither has an error, and the data does not match. The header row uses it to decide whether to show the submit button. At the call sites this reads backwards: the screen shows "HMRC records match my file data" under a `hasLocalChanges` check. I am renaming rather than flipping the logic, so every true/false outcome stays as it is. The names become `isMatched` and `canSendToHmrc`.

The header row's button condition and status-line branch need the new names. Other uses elsewhere in the project probably need updating too and still need a search. `isSynced` now reads as `!isMatched`, which looks inverted and deserves a separate look. Tests should pin each property's value for matched, unmatched, empty-local, missing and errored results.